In LocalGraphChart's line-drawing loop, the two points being joined are held in variables named pointt and pointtl. The names look like typos and say nothing about which point is the start of the segment and which is the end. Rename them so the loop reads clearly for anyone maintaining the chart. Rendering must not change at all.

The loop walks mergeList with two indices, i and j = i + 1, and stops once either index reaches the list size, so fewer than two points means nothing is drawn. For each pair it takes the float arrays at i and j. It maps index 0 of each through minX/maxX and the horizontal margins to a screen x. It maps index 1 through maxY/minY and the vertical margins to a screen y. Then it calls canvas.drawLine from the first point to the second with pen. The only problem is readability: pointt and pointtl are unclear names, and the one-letter difference between them invites mix-ups when someone edits the coordinate math.

I will call them startPoint and endPoint, because drawLine goes from the element at i to the element at j. Pulling the coordinate mapping into a helper would also be tidier, but it goes beyond a rename and carries more risk, so I'm keeping this to names only. The variables are local to the loop body, so nothing outside it changes. No new tests are needed. Any existing rendering test should still produce identical line coordinates, including when the list has zero or one point.